The account interface is called `Account2`, a name that carries a version suffix, says nothing about what it is, and reads too much like the concrete `AccountManager2` classes. I want it renamed to `IAccount` throughout the account library and the apps that use it, with no change in behaviour.

The interface that describes an account's getters, such as `getUserName`, `getPassword` and `getCookieFor`, is declared as `Account2`. `AccountInfoActivity` imports it and keeps its `account` field typed with it. It sits next to `IAccountManager`, which already follows the I-prefix convention. Renaming the interface to `IAccount` makes the pair consistent. It also separates the contract from implementations like `AccountManager2.AccountImpl`. I prefer renaming the type directly over adding a new interface and keeping `Account2` as a deprecated alias, because an alias would leave two names for the same concept.

Since this is a pure rename, every reference has to move together or the build breaks. That covers `IAccountManager` return types, `LinkedAccountManager`, `SignOutTask`, `SignInController`, `AccountUtils.getFullName`, the heartbeat views and `CrashReporter`. In this activity only the import and the field type change, and the rest probably compiles unchanged because the method names stay the same. Casts to `AccountManager2.AccountImpl` still need checking against the renamed interface. A successful full compile plus the existing account tests is enough to confirm nothing else moved.